When the bookmark detail screen is recreated from its saved state, for example after the phone is rotated, and the favourite it was showing has been removed in the meantime, the stored selected index is out of range of the favourites. The app sends the user to the root screen, but the detail screen keeps building itself, and later lookups by the selected index fail. In this case the screen should close cleanly and leave the user at the root, with no failure.

In BookmarkDetailActivity.onCreate, mFavoritesMap is loaded from DataManager and mSelectedIndex is compared with getFavoritesList().size(). When the index is in range, mSectionIdToUse comes from the map. Otherwise GBLinksManager navigates to root, but onCreate carries on as if nothing happened. The comment in that code already admits that later lookups by mSelectedIndex can fail. Deleting a favourite and then recreating the screen from saved state is a realistic way to get there, because the saved index now points past the end of the shorter list.

I want the out-of-range branch to stop there. It keeps the navigateToRoot call, calls super.onCreate(savedInstanceState), calls finish(), and returns. Calling super is needed because an Activity that returns from onCreate without calling through to the base throws. Finishing keeps the half-built screen from staying on the back stack. I considered clamping the index to the last favourite, but that would silently show a different article than the one the user chose. I also considered guarding each later lookup, which spreads the check around. Closing early keeps it in one place. I should still check whether super.onCreate in the DetailSwipeActivity base builds the pager from fields that are unset at that point, because the comment says the fields are set first for exactly that reason.

The test adds two favourites and opens the detail on index 1. It then deletes that favourite and saves the state through pause, saveInstanceState and stop. It builds a new activity with create(state) only, since a screen that finishes in onCreate is never started. The test asserts that the new screen is finishing and that the next started intent carries navigateToRoot set to true.